The theme preview and editor code has no shared way to do several small, common jobs. It cannot read every package out of a compiled resource table file. It cannot turn a compiled size setting into pixels or into a text size in sp. It cannot fetch a rendered key bitmap as a nine-patch. Each caller repeats this logic or goes without it. ThemeUtils should offer these helpers so callers get consistent, null-tolerant results from one place.

ThemeUtils already gathers static helpers that sit in front of other code; for example, showStatusBarHint simply forwards to ThemeUtilsUiKt. I follow that pattern. Reading the resource table becomes a thin wrapper over ResourceTableReader.read with the file and options passed through. It returns the list of ResourceTable packages and lets IOException and ArscException reach the caller rather than catching them. For a size in pixels I take the ValueSetting's number. PX passes it through unchanged. SP scales it by the density's getDensity and getFontScale. Any other unit goes through density.A, which is probably the dp-to-px conversion; that is worth a quick check. A null setting or a setting with no number gives null, not zero, so callers can tell "nothing specified" apart from a real size.

The text-size helper needs two fallbacks because "no setting" and "setting without a number" (a preset or a flag) mean different things. The parameter order, unset first and noNumber second, is a reading I have chosen: callers pass the preview's size first and the stock size second. I record that in a comment so nobody swaps them. The bitmap helper looks the name up in the rendered-keys map. It returns null when the entry is missing or is not an ArgbBitmap. Otherwise it wraps createBitmapPainter, probably the existing helper in this class, in createNinePatch. Tests should cover each unit branch of the pixel conversion, including a font scale other than 1. They should cover all three text-size outcomes, and the missing and wrong-type cases of the bitmap lookup.